Tapping an unselected sticker should only select it. Today the same tap is also passed to the newly selected sticker as a motion event, so it can shift slightly. Selecting a layer by tapping it should leave its position unchanged.

In the touch handler of the layer view class, when `isTapDetected` is true, `selectTappedLayer` picks the tapped layer and calls `selectLayer`. On the next line, `onMotionEvent` is called on whatever is selected, which is now the newly selected layer. That layer gets a gesture it never saw begin, and probably reads it as a small drag. My fix is to have `selectTappedLayer` return true only when the selected layer actually changes. I compare the tapped layer with `layerList.selected` from before the selection. It returns false if nothing was hit, or if a UI-state layer blocks tap selection. Only when it returns true do I skip the forwarding. A tap on the sticker that is already selected still reaches it, so taps and double taps on it keep working. The pointer-up notifications run as before in every case.

To test this, I add an image sticker and do a zero-distance drag at (500, 250). The test then asserts with `assertSame` that the sticker is now selected, and that `getNormalizedX` is still 0.5.